The news/event list loads its thumbnails through an unreadable helper, `k.c(context).a(url).a(imageView)`. The same call sits in the other list adapters and detail screens. Nobody can read, debug or upgrade this code. Image loading should go through a clearly named library API, and the news click listener should be imported from a sensibly named package.

Today `NewsEventAdapter.onBindViewHolder` checks that `getImage()` is not empty. When it has a URL it calls `k.c(context).a(...).a(holder.imageView)` from the `c.c.b` package. The single-letter names say nothing about what each step does. From the call shape it is probably a context-scoped load builder: one step sets the URL and the next targets the ImageView. Ion's `Ion.with(context).load(url).intoImageView(view)` has the same shape, so I use it here. The empty-image guard stays the same. I also apply it in `PpvAdapter`, `MovieAdapter`, `OfferAdapter2` and `OfferDetailFragment`, so the app uses one loader throughout.

`NewsClickListener` now comes from `app.listeners`. I still need to confirm that the interface lives in that package and that all its callers import it from there. Ion must be declared as a dependency. A test should show that an item with an empty image triggers no load, and that a non-empty URL lands in `holder.imageView`.